The HTTP wrapper methods such as getPracticeSession and ChatClient's fetchQuota, postChatMessage and requestTts each take their own one-off callback type. Callers written in Kotlin cannot call them as ordinary suspend functions that return the response string. These methods should accept a standard coroutine continuation for a String result, so Kotlin callers can use them directly.

Right now getPracticeSession ends with a PracticeSessionCallback parameter. ChatClient uses QuotaContinuation, MessageContinuation and TtsContinuation in the same spot. These look like bespoke continuation types, one per endpoint. The Kotlin delegate code calls api.getPracticeSession(id, operation, count) and http.fetchQuota(bearer) like plain suspend calls and treats the results as response text. That only lines up if the trailing parameter is kotlin.coroutines.Continuation<? super String>. So I'm switching each signature to that type instead of making yet another adapter per endpoint. The body of getPracticeSession stays as it is: it still builds mode and limit params and coerces limit into the range 1 to 10.

Other things that move with this: the practice.PracticeSessionCallback import and the app.chat continuation imports go away. On the Kotlin side, fetchUserInfo's bearer becomes nullable, because fetchQuota already handles a null source by sending the bare path. The serializer lookups go through Companion. I still need to check other callers of the old callback types. A test should show that a suspend call returns the raw body string, and that fetchQuota with a null or empty source hits "/chat/quota".